The mall tests leave two everyday actions unchecked. On the category screen, nobody verifies that picking another top-level category, such as 食品生鲜, swaps the right-hand pane: its goods (纯牛奶) should appear and the earlier entries (厨房小电, 热门推荐) should go away. On the goods detail screen, nobody verifies what happens when a goods already in the cart is added again: the cart badge should go up by one, and the cart should show that goods' row with a higher count rather than a second row. Both need covering so regressions surface.

The category test currently clicks down into a subcategory and checks the fryer list, but it never switches the top-level category in cRoot. I add a click on 食品生鲜 there. Because the new pane probably loads from the test server, the check runs inside TestServer.idleUntil. It requires 纯牛奶 to show and, in the same condition, requires 厨房小电 and 热门推荐 to be gone. Those absence checks catch a pane that appends the new category instead of replacing the old one, or that keeps the previous header.

The detail test opens on a goods that is already in the cart, with the badge at 购物车(4). Today it only adds the 256GB variant through the spec popup and expects 购物车(5). I add a plain 加入购物车 on dRoot before the follow and spec steps, and expect 购物车(5). That shifts the later expectations: the popup add now leads to 购物车(6), and the click that opens the cart has to use the new label 购物车(6). The badge moving from 4 to 5 suggests it counts pieces rather than rows, though that is an inference. The sharper check is in the cart itself. The "Apple iPhone 13 (A2634) 128GB" row's R.id.tv_number should read "2", meaning the existing line's count went up instead of a duplicate line appearing. The 256GB variant should still get its own row, which the existing check for "Apple iPhone 13 (A2634) 256GB 星光色" already covers.

To read that count I reach the row's number view through JDScreens.inRow and cast it to TextView, so the import goes in. I should confirm that inRow takes a row label plus a view id the way I call it. The read happens after the idleUntil that waits for the cart to load, so the row is present by then.